The generated data-binding classes for the recycler and swipe-refresh layouts do not compile against the androidx data-binding library. They use view-id and tag holders whose names are unclear, a parameter type whose name is unclear, and method shapes that do not match the library. As a result they override nothing. I want these bindings to build and behave as ordinary androidx bindings, so the screens that inflate them work and the tag lookups find the binding on the root view.

Right now `RecyclerViewBindingImpl` does four things that do not line up with the library. It fills `idToIndex` from `ViewId.recyclerView`. It calls a three-argument `mapBindings(root, 2, idToIndex)`. It tags the root with `BindingTags.dataBinding` from an unclear `q2` package. It declares `setVariable(int, androidx.lifecycle.r0_2)` and `onFieldChange(int, int, Object)`. Those last two do not match the base class's abstract methods, so `@Override` fails and the class probably stays abstract. I am pointing everything at the real names. View ids come from `R.id` in the app's `R`. The root tag key is `androidx.databinding.library.R.id.dataBinding`, which is where the library itself looks. Views are mapped with the five-argument `mapBindings`, passing null for the binding component and null for included layouts, because this layout has neither. The variable parameter becomes `Object`, and `onFieldChange` takes `(int, Object, int)`. Adding shim classes with the old names would also compile, but the tag key has to be the library's own id for its lookups on the root to work.

Behaviour stays the same. `setVariable` still returns true for every id, `onFieldChange` still returns false, and the initial dirty bit is still 0x1. The same fixes are needed in the sibling bindings, including `SwipeRefreshBindingImpl` with its three ids. A test should check four things: the root's `dataBinding` tag holds the binding, slot 1 is the recycler view, `setVariable` returns true, and `onFieldChange` returns false.